When a serializer in the welnero and request packages meets an element index outside its descriptor, the failure goes through a project-specific helper, and the method then has an unreachable `return null`. Unknown indices should fail with kotlinx.serialization's own unknown-field error, which callers already know how to handle.

In TurboRatesResponseSerializer's deserialize loop, indices 0 and 1 set bits in `seen`, and -1 stops reading. Any other index calls `IllegalStateHelper.throwForIndex(index)` and is followed by `return null`, which exists only because the compiler can't tell the helper never returns. Sibling serializers call similar helpers named `throwUnknownField` or `throwUnknownIndex`. The exception type depends on what that helper throws, and it probably differs from the library's `UnknownFieldException`, which callers expect for unknown fields. I'll throw `new UnknownFieldException(index)` directly. The dead `return null` goes away, and so does the `errors.IllegalStateHelper` import.

Other generated serializers in both packages need the same edit so the behaviour stays consistent. Afterwards it is worth checking whether anything still uses `IllegalStateHelper`. A test should feed a decoder that returns index 2 and assert that `UnknownFieldException` is thrown, with no null result. Indices 0 and 1 should still decode normally.